When publishing or sending an invitation hits a network or parse error, the app currently shows a failure message and broadcasts "publish_fail", which marks the stored row as failed. These errors should only be recorded in the returned response, with no message or broadcast, so that the caller decides what the user sees and what happens to the row.

In the three request methods of PublishManager, each catch block runs ExceptionHelper.classifyError into the response. It then also posts handler message 1006 with a failure text and calls sendPublishBroadcast(dbId, …, "publish_fail") with codes 1007, 1008 and 1009. So a dropped connection or a malformed body both fills in the response and marks the local row failed. Since the caller already gets a classified response, it probably reports the failure a second time, and a transient error ends up looking permanent. I could skip the broadcast only for some exception types. But classifyError already tells the error kinds apart, so the simpler rule is for catch blocks to classify and return, and for the caller to act on the response.

I will remove the handler message and the broadcast from all three catch blocks and update the comment on the first one. I leave the paths in the try blocks alone. Someone still needs to check that whatever listens for codes 1007–1009 does not wait for them after an exception. A test should throw from the request in each method and check that no 1006 message and no publish_fail broadcast appear, and that the response still carries the classified error.